On the sales screen, the student and product lists are not sized to their rows. The last row in each list can show only partly, cut off at the bottom. Each list's height should fit its 45dp rows so that the final entry shows whole. This lets the person pick from these lists without a row being half hidden.

The order-records test waits until the student list on the sales screen has two children. It then clicks the second one to take Chloe off. It never checks how the lists are laid out, so a list whose height doesn't match its rows goes unnoticed. The cause is probably the list sizing in the sales layout or the code that sets the list height. That height likely assumes a row height other than the actual 45dp, which leaves the last row clipped. I'll size the list heights for 45dp rows and keep the lists themselves as they are.

The test should pin down that the bottom of each list's last child equals the list's height. That holds exactly for the student list's second row and for the product list's final child. An exact equality, rather than "at most", also catches a list that is too tall with a gap below its rows. The check has to run after the students finish loading and before the click changes anything.